Setting a source file on SimpleFileCommandClient does not reliably exclude a concurrent reader. Replacing the file can close the stream mid-read, and a reader blocked waiting for a file should pick it up once another thread sets one, without deadlocking.

Today setSourceFile locks on mockName, which is unrelated to whatever guards reading, so closing and swapping _stream is not excluded from a reader. waitInputStream polls for a non-null _stream with Thread.currentThread().join(100). Joining one's own thread never completes, so this is just a 100 ms sleep that keeps any monitor the caller holds. If I make setSourceFile lock on this, a reader that holds this while polling would block it forever. So both parts must change together: lock on this, and poll with wait(100), which releases the monitor while waiting. A wait with a timeout keeps the polling behaviour even if nothing calls notify.

wait requires the caller to own this, so I still need to check that every path into waitInputStream runs inside a method synchronized on this. Otherwise it throws IllegalMonitorStateException. Interrupts are still only printed, as before. A test should start a reader with no file set, call setSourceFile from another thread, and check that the reader returns the file's content.